The withdraw form's toolbar should act as its action bar, so that the form's own options menu, including the balance entry, shows in that toolbar. Picking that entry should open the balance info page. No test covers this today, so the menu could drop out of the toolbar or stop navigating without anyone noticing.

The tests in this class already start screens through Screens.start and check what they do, for example the address copy to the clipboard. Nothing yet covers the withdraw form's toolbar. That toolbar probably comes from the app's toolbar builder, which is meant to install it as the activity's action bar. If that wiring fails, the R.id.withdraw_balance item would never show in the toolbar's menu. I want a Robolectric test that opens the form through WithdrawRoute and idles the main looper so the menu gets inflated.

I read the menu straight from the Toolbar found by R.id.toolbar, not from the activity's options menu, because the claim to pin down is that the item lives in that toolbar. The test asserts the item is not null. Then it fires the item through MenuBuilder.performItemAction, so the normal menu dispatch path runs. Last, it checks that the next started activity is ContentActivityView, which is the balance info page. No production code changes here. I still need to confirm that the toolbar builder makes the toolbar the action bar.